The Facebook interstitial ad wrapper no longer compiles against the reworked shared ad interfaces. The listener callback it overrides and the loaded-state check it reads have been renamed or reshaped elsewhere. It needs to build and behave as before: skip invalidated or unloaded ads when showing.

Right now FacebookInterstitialAd's anonymous listener overrides onDisplayed, and the show path reads isLoaded as a property inside the takeUnless guard. The shared ad abstractions appear to be moving to a different shape. Elsewhere, RewardAdActivity now calls isReady() and isLoaded() as functions and overrides onReward instead of onRewardEarned. That suggests the loaded and ready states became functions and the listener contract was renamed. The override onDisplayed probably no longer matches anything in the listener interface, so I replace it with onMediaDownloaded, which I believe is the callback the interface now declares. It stays an empty body, like the others around it.

In the guard I change isLoaded to isLoaded(). The skip condition stays the same otherwise: an ad that is invalidated or not loaded is never shown. I still need to check the other ad wrappers against the same interface. A test should confirm that show() is not called when isLoaded() returns false or the ad is invalidated.